On a pull refresh of the home page, a user with nationwide access who is still in nationwide mode gets the wrong label. The event carries the current city name with an empty cityId. It should carry the nationwide label "全国", so the gun and stake figure pages update as nationwide figures and stay consistent with the home page header.

In the pull-refresh runnable of HomePageFragment, the code checks aBooleanquanguo together with UseBeanUtils.isQuanguo(getActivity()). When both hold, it posts a GunFragmentEvent with an empty cityId and the refresh flag set to true, but it passes cityName as the name. That name can be whatever city is stored in the fragment, while the empty cityId means nationwide. The receivers probably show or compare that name, so a nationwide refresh can come out labelled as a city. The fix is to send "全国" in that branch. The empty cityId and the true flag stay as they are. The else branch still sends cityName and cityId. I am not changing cityName itself, because the else branch and other parts of the fragment probably rely on it. I also want the comment to say the branch asks for nationwide figures.

Tests should start a nationwide user, such as the admin account, and check two things. The home header should read "全国", and the gun and stake grids should show the nationwide totals after a refresh. Those tests also need a clean EventBus default instance and clean GunFragment and StakeFragment statics between runs. Otherwise an old subscriber or page could handle the event.